The boss conversation controller is a near copy of the fairy conversation controller. Both have the same line counting, the same placeholder text apart from the speaker's name, the same tap and key handling, the same guard against closing twice, and the same code that hands input back to gameplay. Any fix to how conversations advance or end now has to be made in two places, and the copies will drift apart. I want the boss conversation built on the shared conversation behaviour, so only what is really different about a boss is written out for it. That is its speaker name, how it closes, and waking the boss's AI. Players should see no change in behaviour.

Right now BossConversationController extends InputAdapter and keeps its own copies of game, level, startStage, line and ending. It has its own LINES constant set to 2. Its advance() steps through those lines with the text "Boss - level …, stage …: line n of 2", and after the last line it calls UIStage.endBossConversation exactly once. touchDown and keyDown only advance once line > 0. endConversation sets the gameplay input processor, puts the ControllerManager back to MOVEMENT, and activates the boss AI. ConversationController does all of the same for the fairy. The only differences are the "Fairy" prefix, calling endConversation on the UI stage, and calling fairy.onDestroy().

I'd rather subclass ConversationController than pull out a new abstract base. The fairy controller already holds all the shared behaviour, so I only need to open it up at the points where the two differ. I split its init into a protected start(level, startStage) that resets line and ending. Two protected hooks, speaker() and close(), default to the fairy's text and UI call. A protected giveBackInput() covers the input and controller-state handoff. game becomes protected so the boss subclass can reach the UI stage. The boss then overrides speaker() to return "Boss", overrides close() to call endBossConversation, and overrides endConversation to call giveBackInput and activate the AI. It keeps its own boss field and never touches the fairy field, which stays null for it. That is fine because only the fairy's endConversation uses that field.

Edge cases to keep are that a tap before the first line does nothing, and that close runs only once even if the player keeps tapping. A test should drive a boss conversation and check that both placeholder lines read "Boss - …". It should check that input goes back to gameplay and the boss AI activates only after the end. The fairy text and the fade-out should come through unchanged.